Downloading a transaction invoice saves the file under a name built from the whole invoice URL, including scheme, slashes and query string, and in an odd folder. The file should land in the expected Downloads folder as "Invoice_" plus the URL's file name, for example Invoice_INV7.pdf.

Right now, on Android 10 and later, TransactionInvoiceScreen calls setDestinationInExternalFilesDir with invoiceFile.getPath() as the directory type. That path is built from getFilesDir() plus "invoice/Invoice", so an internal-storage path gets nested inside the external files directory. The file name is "Invoice_" plus the full url. On older versions, setDestinationInExternalPublicDir uses the same full-url name. A URL's slashes turn into extra folders, and its query string ends up in the name. The stripped invoiceFileName is only logged, so it never helps.

I'll use Environment.DIRECTORY_DOWNLOADS as the directory type, and name the file "Invoice_" plus uri.getLastPathSegment() on both branches. That drops the host, the path and the query. I'm not reusing the logged invoiceFileName because it still contains the path. One edge case needs a look: a URL with no path segment would make the name end in "null". The comments need updating to match. The test should check that the request's destination equals the Uri of Invoice_INV7.pdf inside getExternalFilesDir(DIRECTORY_DOWNLOADS), next to the existing check on the title.